Failures while reading or writing the configuration file stay hidden from callers. The methods that load and save application properties hide their I/O failures. The wanted outcome is that callers must deal with these errors explicitly, for example by telling the user that settings could not be saved, instead of being surprised later.

Right now `PathUtils.loadProperties` and `storeProperties` carry Lombok's `@SneakyThrows`. Any `IOException` from `Files.newBufferedReader` or from writing therefore escapes with no declared checked exception, and the compiler never makes callers handle it. `saveConfiguration` and `ColumnSettings.saveSettings` pass the call through, so a failed save can travel silently up to UI code.

I'll declare `throws IOException` on both PathUtils methods and on the wrappers up the chain, `saveConfiguration` and `saveSettings`, importing `IOException` where it is needed. `@SneakyThrows` stays on for now. It probably still covers other checked exceptions inside the bodies, and removing it needs its own check. Each caller that now fails to compile has to either handle the exception, likely through ExceptionHandler or a user-facing message, or rethrow it. I still need to walk through those callers. A test should make the config path unwritable or missing and assert that `IOException` reaches the caller of `storeProperties` and `loadProperties`.